On startup, the Home tab's first list request can cut off the Me tab's version-check request while it is still in flight, because a new request stops the one before it. The version check should get its answer or failure first, and only then should Home load. If there is no network, Home should load straight away. Today a test has to sleep to avoid the clash.

Right now MineFragment fires a CheckUpdatePerformer search when NetworkManager reports data is up, and its success and error callbacks do nothing about Home. Home loads on its own. Its list probably triggers the first request when it is first laid out, because of setDoRefreshOnUIChanged(true). That request stops the version request if it is still under way. A fixed sleep in the test only hides the race, and a slow line would still break it. I'll make Home's first load wait for Mine. HomeFragment already listens for the "safe.action.notification.tabmain.to.main" broadcast, so Mine can send that broadcast once the version request has answered or errored, or right away when there is no data connection. Then the layout-triggered refresh can go from HomeFragment.

A flag keeps the broadcast from going out more than once, in case both callbacks run or the response path runs twice. The broadcast goes out on the UI thread after the result has been handled. The test should hold the server's answer until the screen's first requests have gone out, with a selected company on disk, and check that the profile data (nikename) still arrives.